The book-detail presenter's book-list request has misleading parameter names. The implementation calls them keyword, openid and id, while the contract declares page, pageSize and type. Callers can't tell what to pass. The names should state what is actually sent: the user token, the book id and a size.

Right now `getBookList` in the book-detail presenter passes its second argument (`openid`) as the model's first value, then `currentPage`, then a fixed "10", and its first argument (`keyword`) last. The third argument (`id`) is never used. The contract's abstract signature names these same slots page, pageSize and type. That contradicts both the implementation and what the model receives. This is the kind of mismatch that leads a caller to put the token where the book id belongs.

I'll rename rather than reorder. The contract and the presenter become token, bookId and size, and the Javadoc describes the order as bookId, page, ten, token. The wire order stays exactly as it is, so existing callers keep working. Other presenters get the same treatment in the same pass. After the rename, size is still unused and the page size stays hard-coded at "10". Whether any caller expects size to take effect still needs a look. A test should pin the model arguments in order (bookId, current page, "10", token) and check that a refresh resets the page to 1.